The VIP video detail fragment no longer builds against the rest of the app. The shared policy-agreement helper, the buy button's click and countdown callbacks, the guide-info entity fields, the music player accessors and the layout's view ids have all been renamed elsewhere, and this screen still uses the old names. The sibling VIP detail screens are being brought in line at the same time. I want this fragment to compile and behave exactly as it does now: same texts, same buy flow behind the agreement check, same refresh on countdown end, same video start and close handling.

Today the fragment reads the guide info and fills the title and price text. It wires the buy button so that a click runs the agreement check through a top-level `checkAgreementThenRun(checkbox, activity)` and then buys the module good if there is one, or the guide's goods if not. When the countdown finishes it posts `RefreshEvent(2)`, and it starts the video from the guide's URL. It also toggles the bottom space and the close view against each other. None of that logic is wrong. The names it relies on are what fail: the helper is now the `checkAgreePolicyThenDo` extension on the checkbox, the guide fields are `sub_text`, `goods_info` and `video_url`, and the buy button exposes `onClickBuyVip` and `onCountDownFinish` as assignable properties instead of setter methods.

The player side has moved as well. `MusicPlayer.getInstance()` becomes `MusicPlayer.obtain()`, and the `player` property becomes `getPlayer()`. The lazy `player` is currently typed with an unclear name, `o3_2`. I'll declare it as `SimpleExoPlayer`, which is probably what `getPlayer()` returns now. I keep both lazies as they are, so the player is still created only on first use.

I'm choosing to adapt to the new names rather than add compatibility shims such as an old-name wrapper for the agreement helper or setter aliases on the button. The other VIP detail fragments and the multiple-goods bottom view are switching to the same names, so shims would just leave two spellings alive. I'll also call the extension directly on `binding.buyButton.policyCheckBos`, because that reads the same as the praise fragment.

The view ids need care. `spaceBottom` becomes `spacer`, and the close view becomes `playIcon`. That name is odd for a close button, so I still need to check the layout behind `VipVideoBinding` and confirm that `playIcon` really is the close image. If it isn't, the close handler would attach to the wrong view. I keep the buy-click lambda reading `guideInfo?.goods_info` at click time, as it does today, so a guide that changes after binding is still honoured. The countdown flag stays `isShowVipCountDown && it.isRuleTypeZero`, and the literal backslash-n replacement in the title is unchanged.

Beyond the fragment compiling, a test should confirm several behaviours. A buy click does nothing while the policy checkbox is unchecked. When a module good is present it wins over the guide's goods. Countdown completion posts a `RefreshEvent` with 2. The close view is hidden exactly when the bottom space is shown. Tapping the close view finishes the activity only when `checkVipAndRun` reports true. A check that the video starts with `video_url` only when guide info is present would also catch a field mix-up.